In `KvResults.addToOrder`, the order descriptions are built with deeply nested `String.valueOf(...).concat(...)` chains. Each one only joins three label texts with ", ", but it is very hard to read or check, and easy to break when edited. I want these joins rewritten so the intent is obvious at a glance. The resulting strings must be exactly the same: `s` from `textValue1`, `textValue5` and `textValue4`, and `s4` from `valueRight7`, `valueRight8` and `valueRight9` in the CPCE and KVR cases.

Right now `addToOrder` builds `s` by wrapping `textValue1.getText()` in repeated `String.valueOf` calls and adding ", " and the other fields with `concat`. The result is "A, B, C" from textValue1, textValue5 and textValue4. The `s4` value is built the same way from valueRight7, valueRight8 and valueRight9. That chain appears twice, once when `app.getModStringVar(0xd, 0)` equals "CPCE" and once when it equals "KVR". Every other mode gets "". The extra `valueOf` layers do nothing, but they hide the fact that this is a plain three-part join.

I will replace each chain with ordinary `+` concatenation. I considered `String.join(", ", ...)`, but it treats null elements the same way `+` does. `getText()` returns a String, so each `String.valueOf` call goes to the Object overload, which turns null into "null". `+` also turns null into "null", and `concat` never sees a null here because the outer `valueOf` already converted it. So even if a label returned null, the output would not change. Empty texts still keep their separators, e.g. "A, , C", under both forms. I am leaving the duplicated CPCE and KVR branches as they are, so that only the string construction changes and the control flow stays put. The same nested pattern in other forms gets the same rewrite.

A test should pin the exact strings. With texts "A", "B" and "C", the value written by `setStringValue(4.0, s)` should be "A, B, C". `s4` should be the comma-joined valueRight texts for CPCE and for KVR, and "" for any other mode. Empty fields should keep their separators.